In TypedCallback, the imports are out of alphabetical order: android.graphics.Insets comes before android.graphics.Color. Several lines in the window-inset handling also run past the project's line-length limit, namely a comment in the app-bar branch and two long statements in the scrim-insets branch. This is a formatting cleanup so the file passes the style checks and reads consistently. Behavior must stay exactly the same.

The inset-handling code in TypedCallback works correctly, but it breaks the file's formatting conventions in four places. The android.graphics imports list Insets before Color, which is out of alphabetical order. In the appBarLayout branch, the comment saying drawing is enabled only when statusBarForeground is set and the top inset is positive sits on one overlong line. In the scrimInsetsFrameLayout branch, the call to insets.set with the four getSystemWindowInset values is one long line. So is the condition that checks whether getSystemWindowInsets() differs from Insets.NONE and whether insetForeground is non-null. My plan is to move Color ahead of Insets, wrap the comment onto a second line, split the set arguments after the top inset, and break the condition before the &&.

Nothing semantic may shift. The Objects.equals check on lastInsets, the getTopInset() > 0 test, the lazy creation of the Rect, the call to onInsetsChanged, and the setWillNotDraw(!willDraw) result all stay as they are. The one place to watch is the wrapped condition. The negation has to apply only to the Insets.NONE comparison, with the && operand unchanged, so I keep the operand order and placement exact. Since only whitespace and import order change, no test needs new assertions. Existing coverage of inset dispatch should still pass, and a style or lint run should now report these lines as clean.